The SMS-to-MMS conversion preference no longer matches the settings APIs it relies on. Its settings screen is opened through a method that has been renamed, and it checks for conflicting values through an old name. It needs to work against the current APIs so that it builds and behaves as before. A conflict should still blank the value text and show the conflict summary.

Today ConvertSmsToMmsPreference opens ConvertSmsToMmsSettings from onResult by calling open(this.screen). Both bindView and updateSummary ask this.value.isConflicted() whether the wrapped boolean setting is in conflict. The shared APIs behind those calls are being renamed across the settings code. WakeUpScreenPreference, for example, moves from isConflicting() to hasConflict(). So this class has to follow, or it stops compiling. The fix is to call show(this.screen) and hasConflict() instead. A wrapper or alias that keeps the old names would only leave two spellings of the same idea in the codebase.

The behaviour must stay the same. When there is a conflict, bindView sets empty text rather than the value from ListenerTag.valueRenderer.render. updateSummary still switches between settings_conflict and convert_sms_to_mms_summary. I still need to confirm that show really opens the settings screen the way open did, and that hasConflict means exactly what isConflicted meant. I should also look for any other preferences that still use the old names.

A test should cover both states:
- With a conflicted value, bindView leaves the value text blank and the summary is the conflict string.
- With a non-conflicted value, bindView renders the value and the summary is the normal one.
- onResult opens the settings screen.